The splash screen reads the splash config's raw URL field directly. That field is probably not always the URL that should be shown, so the app can check the cache for, preload, display and record the wrong resource. The blank check, cache check, display, preload and saved record should all use the same resolved URL from the config. Otherwise a preloaded splash is never found as cached, or the stored record points at something other than what was shown.

Right now the view model uses `splashUrl` in several places on the config inside the `run` block. It decides whether to skip with `splashUrl.isBlank()`, checks `PreloadManager.isCached(splashUrl)`, builds the shown item with `PreloadManager.convert(splashUrl)` and starts `PreloadManager.preload(splashUrl)`. `saveSplashInfo` writes `config.splashUrl` through `dao.updateUrl`, or into a new `SplashRecord` as `url`. These steps only work together if they all agree on one URL. If the right URL has to be picked from the config, which probably holds more than one candidate or needs adjusting, then reading the bare field anywhere breaks the chain: preload fetches one resource and the cache check asks about another.

I'm sending every one of these reads through the config's accessor, `getSplashUrl()`, so the choice is made in one place on the config. An alternative is to resolve the URL once into a local in this block. But `saveSplashInfo` takes the config separately, and the accessor keeps each caller consistent without passing an extra value around. This assumes the accessor gives the same answer each time for a given config. If it depends on changing state, a local would be safer, and I should check that. The accessor itself lives on the config class and still has to be written or adjusted there. Other readers of `splashUrl` elsewhere in the project also need a look.

A test should use a config whose resolved URL differs from the raw field. It should check that preload, `isCached`, `convert` and the stored record's URL all receive the resolved value, and that a blank resolved URL leads to `gotoNextPage`.